StartActivity has redundant explicit casts of the activity to Context when it passes itself to SplashController.showAd and TtsUtils.getInstance. Because of those casts it also needs an extra import. The clutter makes the code harder to read and should go, with no change in behaviour.

StartActivity extends AppCompatActivity, so it already is a Context. The casts `(Context) StartActivity.this` in the ad-showing branch and `(Context) this` in onActivityResult do nothing at runtime. They only add noise. With both casts gone, nothing in the file uses the Context import, so it has to go too or it becomes an unused import. The same cleanup is going on elsewhere, where view lookups such as holder.getView and holder.findView no longer carry explicit casts. That probably means those helpers are generic, but it does not affect this file.

One edge case needs a look: if showAd or TtsUtils.getInstance were overloaded to take both a Context and some more specific type, dropping the cast could send the call to a different overload. I need to check their signatures before relying on this. If only a Context parameter exists, the same method is called, and this is purely a cleanup.

A test has little to pin down beyond the behaviour staying the same. The splash ad should still be skipped whenever AppSettings' currentActivity is set. TtsUtils should still receive the same requestCode, resultCode and data.